When the map asks for location permission and the user grants it, nothing visible happens. The blue "my location" layer stays off and the camera doesn't move. The user has to leave and come back. A fresh grant should behave like an existing one and switch the layer on and zoom to the user.

At start, MapView probably turns on isMyLocationEnabled and zooms when the permission is already held, using the shouldZoomToCurrentPosition flag and zoomToCurrentPosition. Nothing reacts when permissionState.allPermissionsGranted flips from false to true later. I'll add a LaunchedEffect keyed on that value. To avoid running the work twice when permission was already granted at launch, I'll remember the value from the first composition and act only on a real false-to-true transition. Inside the effect I await the map, set isMyLocationEnabled under a MissingPermission suppression, since the grant has just been checked, and call zoomToCurrentPosition. Setting a one-shot flag would be an alternative, but calling directly keeps this path separate from the startup one.

A test should start with no permission and assert the layer is off. It then grants both the fine and coarse permissions and moves the activity through STARTED and RESUMED, as a permission dialog closing would. The layer should then be on, with zoom 16 at the stored last location.